On the pad, a node that an outside app adds to the catalogue with IFOEMUtils.addNodeOnFolder does not behave like a real entry. It should be listed after the server's own root entries. Tapping it from a folder's page, in the left column, should open its report in the right pane, as any other report entry does. Today the added node is kept but never reaches what the user sees, so the integration cannot be used on tablets. It needs a test that shows the node listed and its report opened in the right pane.

The pad catalogue test has one case, folderShowsInRightPaneAndOpensEntry. It does the whole login inline: it registers the device context so the app knows it is on a pad, calls loginWithoutWelcome against the stub server, waits for IFMainPage4Pad to be started, and builds that activity. I want a second scenario that needs the same start. So I move that sequence into a private logIn() that returns the main page, and the existing test calls it before going on with its own checks.

The gap itself is outside the test. IFOEMConstants.addNodeOnFolder puts the node into nodesOnFolder, keyed by its goal url, and nothing reads that map back. IFLoginInfo.setRootList builds the root list only from what the server returns, so the added node never shows up. The node is also never given its goal url, so even if it were listed, tapping it would have nothing to open. I plan to do two things. First, have addNodeOnFolder set the url on the node. Second, expose the map's values and append them in setRootList, after the server's roots. I append in setRootList and not in a pad adapter because that list is shared by every open page; the comment there says the contents are replaced in place for this reason. The grid and the second-index column would both pick the node up. One thing still needs a look: setRootList may run more than once in a session, for example on a re-login, and the node could then be appended twice.

The new test is nodeAddedOnTheFolderShowsItsReportInTheRightPane. It registers "Sales at a glance" with goal path demo/sales.cpt before logging in. It asserts that the first-level grid reads Sales, Production, Help and then the added node, in that order. It then taps Sales and waits for IFFragmentUI4SecondIndexPad. It clicks the fourth IFPadSecondIndexListItem, which I expect to be the added node in the left column. Next it idles the main looper in short steps until an IFReportUI appears whose cell (0,0) reads "Region". Last, it asserts that an IFReportContentUI4PadRightView is present, which shows the report opened in the right pane and not in a separate screen.

nodesOnFolder is static, so a node left behind would leak into folderShowsInRightPaneAndOpensEntry and change its grid. For that reason the test body sits in a try, and IFOEMUtils.clearNodeOnFolder() runs in finally.

The imports needed are IFOEMUtils, IFPadSecondIndexListItem, IFReportUI and IFReportContentUI4PadRightView.